The mock settings screen has no way to set up the smart thermostat. Testers and tests can only get a thermostat into the demo by patching the API mock config by hand and refetching the profile. They want a section in the mock settings where Smart Heating's "available" and "active" options can be switched on before the demo starts.

Today `MockConfig.getViewModel()` assembles the mock settings from a fixed list of sections: nba, advance payment, customer profile, order state, price cap, dynamic pricing and others. None of them covers the thermostat's options. So the j61 test has to cast the api to `CyriTiaApiMock`, copy its config with `teldaDorOptions` set, and `runBlocking` a profile refetch. That skips the real demo start the user would go through. I'll follow the existing pattern: a `teldaDorSection()` in the sections package, imported and added to the list right after `customerProfileSection()`, since thermostat options are part of the profile.

The test then starts via `JobSteps.startDemo` with the localized available and active type labels set to `Localization.general.on()`. It also needs `active` and `available` imports and no longer needs `runBlocking`. The test should pin down that the main screen opens `TeldaDorActivity` on its own. I still need to check that the section's option labels match those localization keys exactly, and that the section's default leaves the thermostat off, so other jobs are not affected.